On the registration screen, asking for a verification code can leave the user stuck. If the server answers with a code other than success, "sending too often" or "invalid number", nothing is shown and the get-code button stays disabled, so the user cannot try again. Leaving the screen during the 60-second countdown does not stop the countdown, which keeps calling back into a screen that is gone. Also, a phone number typed with stray spaces is checked and registered untrimmed, while the code is sent to the trimmed number. Fix all three.

The send-code handler only handles 200, 5000 and 3102. Success makes the button unclickable and starts a `DownTimer` for 60 * 1000 ms. 5000 and 3102 each make the button clickable again and show a toast. Any other code falls through with no action. The comment says those error codes "re-enable" the button, so it is probably disabled while the request runs. An unexpected code therefore leaves it dead with no message. I will add a final else branch that makes the button clickable and shows a generic "request failed" toast. That string resource probably needs adding, and I still need to check that.

The countdown problem comes from scope. Both places that start a timer, the success branch and `startdownTimeer`, create a local `DownTimer`. After that the activity has no handle to it, and `onDestroy` cannot stop it. Its listener is the activity itself, so ticks keep arriving after destroy and keep the activity alive. I will move the timer into a field, assign it in both places, and override `onDestroy` to call `stopDown()` when the field is non-null before calling super. I considered stopping it in `finish()`, but `onDestroy` also covers the system destroying the activity. The field stays null if no code was ever requested, so the null check is needed.

The third problem is inconsistent input. `sendCode2` trims the phone number, but `checkPhoneAvailable` and `register2` read the raw edit text. The `register2` call also reads the code field directly at request time. I will trim the phone in the account check. For registration I will pass `mPhone` and `mCode` instead of re-reading the views, so the request uses the values captured when the user submitted. I need to confirm that the click handler assigns those fields, trimmed, before the REGISTER request starts.

The forgot-password screen has the same local-timer pattern, the same missing else branch and the same untrimmed account check, so it should get identical changes. Tests should check three things. An unknown response code re-enables the button and shows the toast. Destroying the activity mid-countdown stops the timer, and no further tick reaches the activity. A number entered with surrounding spaces reaches the availability check and registration trimmed.